The Hilt plumbing in our fragment bases is hard to read and maintain. The search fragment's base class, and several sibling bases such as the chat, reward bottom sheet and category listing ones, refer to Hilt's component manager, fragment context wrapper, context-fix flag and precondition helper only through short, unclear names like `jg.b_2`, `gg.i_2` and `a()`. Nobody can tell what those calls do without tracing them. I want these bases to use the real Hilt types and method names so the code reads like standard Hilt fragment wiring. Behaviour must stay exactly the same.

Today `InjectableFragment` implements an interface called `jg.b_2` and overrides its `a()` method. That method lazily creates a `gg.f_2` behind double-checked locking on the volatile `componentManager` field and `componentLock`, then returns that object's `a()`. `onGetLayoutInflater` clones the inflater into a new `gg.i_2` built from the inflater and the fragment. `initializeComponent` builds another `gg.i_2` from `super.getContext()` and sets `contextInjected` from `dg.a_2.a(...)`. `onAttach(Activity)` calls `gg.f_2.c` on the existing wrapper, compares the result with the incoming activity, and passes the outcome to `c9.e_2.j` along with the "onAttach called multiple times with different Context!" message. Both `onAttach` overloads then inject `SearchFragment` once, guarded by `injected`.

The logic is sound, but every call into Hilt hides behind a name that says nothing. From usage and that message, the mapping looks clear. `jg.b_2` is `GeneratedComponentManager`, and `a()` is `generatedComponent()`. `gg.f_2` is `FragmentComponentManager`, with `c` being `findActivity`. `gg.i_2` is `ViewComponentManager.FragmentContextWrapper`. `dg.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `c9.e_2.j` is `Preconditions.checkState`. I'll swap each one for the real Hilt type or method, and leave the control flow, field layout, comments' meaning and guard ordering as they are.

I could leave the names alone and add comments, or route the calls through a small local helper with readable names. Comments drift, though, and a helper would add a layer that doesn't exist in normal Hilt output. Referring to the library directly makes these classes recognisable to anyone who has seen a Hilt-generated fragment base. I'll use fully qualified names rather than new imports. That keeps the edit mechanical and identical across the sibling bases, and it avoids any clash with existing imports. It is verbose, but a later cleanup can shorten it.

The risky part is renaming the overridden interface method. `generatedComponent()` has to match the interface exactly, or the class stops compiling, or worse, stops overriding. Both inject sites call it, and so does the component manager's own accessor, so all of them move together. Any other code that calls `a()` on these fragments through the interface needs a look and probably has to follow. The `onAttach` check is easy to get wrong: the wrapper may be null on first attach, and that must still pass. The existing boolean `z` handles this, and it only changes to the real `findActivity` call. The field name `contextInjected` really holds the get-context-fix flag. It's misleading, but renaming it is out of scope here.

The same rewrite has to happen in the sibling bases: `BaseChatFragment`, `HiltRewardBottomSheet`, `BaseCategoryListingFragment` and probably others that implement the same interface. Some of those also use unclear lifecycle names like `D`, `h` and `w`, which become `onGetLayoutInflater`, `getContext` and `onAttach`. In `BaseChatFragment`, a bare `V = true` in `onAttach` becomes `super.onAttach(activity)`. `InjectableFragment` already uses the proper lifecycle names and calls `super.onAttach(activity)`, so here only the Hilt references change.

Tests should pin down behaviour that must not move. Calling `generatedComponent()` twice returns the same component. Attaching through either `onAttach` overload, or both, injects exactly once. Re-attaching to a different activity after the wrapper exists fails with the same "onAttach called multiple times with different Context!" message. A first attach with no wrapper passes. Inflated views should also get a context that is a `FragmentContextWrapper`.